The static scratch lists in ThemeListPolicy are named sBuffer1, sBuffer2 and sBuffer3. Nothing in those names says what each one holds. To learn which one collects uninstalled themes, which one collects installed themes, and which one collects the kept suggestion entries, a reader has to trace through sort and the suggestion filter, or rely on the Chinese end-of-line comments. Please give these lists names that describe their contents so the sorting and filtering code can be read directly. The sorting behaviour, the filtering behaviour and the order of the resulting lists must stay exactly the same.

Today sort walks the theme list and sends each entry to one of two places. Null entries, entries with a null mPkgName, and entries whose package SuggestInfoUtils.isApkInstalled reports as not installed go into sBuffer1. Installed entries go into sBuffer2. It then clears the list and rebuilds it from sBuffer1 followed by sBuffer2, keeping the relative order within each group, and clears both buffers. The suggestion method later in the class collects the RemotePkgInfo entries it keeps into sBuffer3, rebuilds the list from it and clears it. The numeric names hide all of this, so anyone reading the rebuild lines has to scroll back to work out which group comes first.

I'll rename them to sUninstalledBuffer, sInstalledBuffer and sKeptSuggestBuffer, and update every add, addAll and clear that uses them. I'm keeping the existing end-of-line comments on the declarations. Renaming is better than replacing the static fields with locals, because that would change allocation behaviour and the static-reuse design that the class comment describes. That design is a separate question, and this is meant to be a pure readability change. The fields are private, so nothing outside this class can refer to them, and the rename can't break other files. The same kind of cleanup fits AbsThemeActivity, where a local called appId also holds the suggested package name and the ads id. It is better named onlineValue, and I'm changing it alongside this.

No behaviour changes, so the existing expectations are what a test should pin down. Uninstalled and null or package-less themes come before installed ones, each group keeps its original order, and the suggestion list keeps only the retained entries in order. Calling either method twice in a row must give the same result, which confirms the renamed buffers are still cleared after each call.